The app repository no longer compiles against the rest of the networking layer. The call wrapper type it returns now lives under app.net, and the repository is still tied to its old location. Screens and view models, the one-to-one chat screen among them, call it by names it does not offer, such as triggerMsgEvent, getUserBalance, getImUserInfo, sendChatMessage and translate. The report-submission call is also missing. The repository needs to build again and answer every call its callers make, each reaching the intended backend request, so these screens work without rewriting their call sites.

Today AppRepository implements ApiService and ImService. It holds two final delegates, typed as the ApiService and ImService interfaces, which are fixed in the constructor. A double-checked-locking initInstance keeps the first pair it is given. Each ApiService method simply forwards to api, and the forwarders return the call wrapper imported from call.ApiCall. The networking code has moved that wrapper to app.net.ApiCall, and the new Retrofit data source declares its endpoints with that type. The repository's import is now stale, so the import has to change.

The delegate is the other part. The concrete service in app.service is the object that actually backs these calls, and the repository probably needs to reach members on it that the interface does not declare. I will narrow the api field, the constructor parameter and the initInstance parameter to ApiServiceImpl and leave nimService as the ImService interface. The cost is a tighter coupling. Every place that builds the repository or calls initInstance must now pass the concrete class, and any test fake typed as plain ApiService will stop compiling. Those construction sites still need a look. I also need to check that the ApiCall return types still fit the wrapper type declared on ApiService, since that interface is changing its wrapper type in the same pass.

Next is submitReport(eventType, nodeType). It is declared on one of the implemented interfaces and has no implementation here, so I add an override that forwards to api. The caller-facing names come after it. View models call triggerMsgEvent, getMainMenuList, getRtmToken, rejectCall, rejectMarketCall, setBlackStatus, getUserBalance, getProviderChatInfo, getImUserInfo, replyMessage, sendChatMessage and translate. I could rename every call site instead. That would touch many unrelated screens, though, and small forwarding methods keep the fix in one place. Each of them delegates to an existing repository method with the same parameter shape, for example getUserBalance to getBalance and translate to translateText. Routing through the repository's own methods rather than straight to api keeps one path per request.

The pairing needs care because several interface names say little about the request behind them. rejectCall forwards to updateProfile, rejectMarketCall to updateLocation, setBlackStatus to updateAvatar, replyMessage to bindPhone, and sendChatMessage to uploadLog. I match these by argument shape, so each pair still has to be checked against the endpoint it really hits. If any pair is wrong, a screen would silently fire a different request. The singleton rule does not change: later initInstance calls still ignore their arguments.

Tests should cover three things. Each forwarding name must return exactly the call produced by the delegate method it maps to, checked with a mocked ApiServiceImpl that verifies the arguments pass through in order. submitReport must reach api.submitReport with eventType and nodeType unchanged. A second initInstance call with a different ApiServiceImpl must return the first instance and leave its api field as it was.